The gate tests for the developer panel and the validation screen can pass or fail depending on what ran before them. If an earlier test left a remote config value behind, these checks no longer test the "nothing configured" case their names promise. Each test should start from that state itself.

`developerPanelClosesBelowAdminVersion` and `validationRefusesEveryTokenWithoutAdminPassword` both start the screen and assert that it is finishing. They rely on `FirebaseRemoteConfigManager.getInstance().map` having no `admin_version_code` or, respectively, no `admin_password` entry. That manager is a process-wide singleton, so another test in the class, or elsewhere in the same instrumentation process, can leave a value in its `map`. The outcome then depends on test order. The first test could see a version it clears, and the second would no longer cover the case with no password. I want each test to arrange its own precondition.

I will remove just the key each test depends on from `map`, right after the `assumeTrue` guard and before `AppDriver.start`. Removing is closer to "not configured" than writing an empty or zero value. It also avoids clearing the whole map, which could remove entries that other parts of startup probably need. The loop over the empty and the "secret" token runs after that single removal, so both tokens are checked against the same state. The assertions stay as they are: the screen is finishing. For the developer panel, the existing check of the `cl_password` overlay is kept. I still need to look at whether tests that set these keys clean up afterwards.